The main menu hard-codes its tuning numbers: the pulse timing and alpha range of the "tap to continue" text, the buy button's position, the scale of the side buttons, and the slide timing of the settings panel. Some of these also appear in other scenes, such as the buy button at (85, 670) in the game scene. Tweaking the feel of the menus means finding and editing scattered literals that must stay in sync. I want these values defined once and shared, so designers can adjust them in one spot. The menu must look and behave exactly as it does now.

Today the main menu scene builds everything from inline numbers. The "tap to continue" sprite gets an AlphaModifier of 2.0 s from 1.0 to 0.4. Its onModifierFinished override checks whether getFromValue() is 1.0f and resets to 0.4→1.0 or 1.0→0.4, so it pulses forever. The buy button, created only when ads are on, sits at (85, 670). The exit, sound, music and credits buttons each call setScale(1.0f). The settings toggle slides those four buttons with MoveXModifier durations of 0.075, 0.15, 0.225 and 0.3 s. The open and close orders are reversed.

None of this is wrong. The problem is that the same meanings are spread as bare literals. The buy button position also appears in GameScene, so a tweak in one place can silently drift from the other. I am moving these values into Consts, next to the shared values the other scenes are getting: MENU_TEXT_DURATION, MENU_TEXT_ALPHA_MAX and MENU_TEXT_ALPHA_MIN for the pulse, BUY_BUTTON_X and BUY_BUTTON_Y, BUTTONS_SCALE, and SETTINGS_FLY_TIME for the stagger step. These must hold exactly the current values: 2.0f, 1.0f, 0.4f, 85, 670, 1.0f and 0.075f. Then nothing visible changes.

For the stagger I keep one base constant and multiply it by 2, 3 and 4 at the call sites, as the code already does. I do not add four separate durations. That keeps the even spacing built into the single tuning knob, so changing SETTINGS_FLY_TIME speeds up the whole cascade proportionally. I leave the x positions (1330, 1330-100) and the button y values (570, 470) as literals for now. They are layout coordinates specific to this scene, not shared tuning, and pulling them out would widen the change without a second user. The same goes for the tap-to sprite's (640, 72).

The pulse has one subtle edge. The direction check compares getFromValue() with the max alpha using ==. After the change it compares against Consts.MENU_TEXT_ALPHA_MAX. The modifier was constructed and reset with that same constant, so the stored from-value should match exactly. That holds only if the constant is a float, or converts to the identical float value. If MENU_TEXT_ALPHA_MAX were declared as a double with a value not exactly representable as a float, the comparison could fail. The pulse would then stick fading one way. I need to check the declaration type in Consts. I also need to make sure MAX and MIN are never set equal, or the toggle loses meaning.

The other scenes change in the same pass. GameScene uses the shared buy button position, screen size, FPS, gravity and button height. WorldGridScene and LevelGridScene pick up their own menu constants and need the Consts import. This scene presumably already imports Consts, since it calls Consts.adsDisabled() and Consts.soundOn. Consts itself has to gain every new field before any of this compiles.

A test should pin down that each new constant equals the literal it replaces, especially BUY_BUTTON_X/Y at 85/670. It should also check that the alpha modifier alternates direction after each cycle. For the settings panel, it should verify that opening gives durations of one to four times SETTINGS_FLY_TIME for sound, music, credits and exit in that order, and that closing reverses that order. A quick manual check that the menu pulses and slides as before would round it out.